The brand list screen no longer builds against the rest of the project. View lookups are now typed as possibly null. The brand list view model and the brand adapter expose their inputs as plain Kotlin properties rather than setter methods. The auth callback now hands over the unverified-login email as a possibly missing value. The screen needs to compile against these updated APIs and behave exactly as it does today: same extras, toolbar heading, list, refresh and login dialogs. Other list screens are being brought in line the same way.

The brand list activity reads three intent extras (type, user id, present id) and falls back to an empty string when one is absent. It hands each one to the view model through `setTypeExtra`, `setUserIdExtra` and `setPresentIdExtra`. It then blanks the toolbar's own title, installs the toolbar as the action bar, wires back navigation, and puts the heading into `tvToolbarTitle`. It builds a `FanfareBrandAdapter` with callbacks and observes `loading` and `loadingMore`. It also sets up the RecyclerView and the SwipeRefreshLayout. Every view is reached through `findViewById<T>(...)` and dereferenced directly.

Those direct dereferences no longer compile. This is probably because the lookup's result is now seen as nullable rather than as a platform type. The view model setter calls probably fail because the extras are now ordinary properties. The same probably applies to `setCallbacks` on the adapter. The `onLoginAccountUnverified(emailLogin: String)` override no longer matches the `AuthCallback` signature, which now takes `String?`. The sibling screens (campaign list, shop, category, fan token) hit the same lookup problem and get the same treatment. A couple of helpers, `takeDrawable` and `errorToast`, also change shape and lose their explicit context argument.

For the lookups I assert non-null with `!!` at each call site instead of switching to safe calls. A missing toolbar, list or refresh layout in this layout is a programming error. Silently skipping the setup with `?.` would leave a broken screen with no signal. `!!` keeps today's behaviour, where a missing view would already have thrown at the dereference. I considered caching each view in a local once. That would be tidier, but it widens the change across many screens. Keeping the call sites as they are keeps the edit mechanical and easy to review. The view model and adapter inputs become plain property assignments with the same values, in the same order, before any observers are registered. The callback object itself is unchanged.

For `onLoginAccountUnverified` I only widen the parameter to `String?` and pass it straight on to `LoginAccountUnverifiedDialogFragment.newInstance`. That factory still needs a look to confirm it accepts a null email and copes with it in the dialog. If it takes a non-null string, it has to be widened as well, or the null has to be handled there. It should not be defaulted here. Absent extras still turn into empty strings, so that path is unchanged.

A test should pin down several things. Launching the activity with and without each extra should set the view model's type, user id and present id to the given value or to an empty string. The toolbar's own title should be empty, and `tvToolbarTitle` should show the heading for the type. Fan clicks should reach `doFanBrand`. Pulling to refresh should call `doRefresh`. An unverified-login callback with a null email should still show the dialog without crashing.